The SDK's core manager class has accumulated small pieces of redundant code. Boolean reads of stored flags end in a needless "? true : false". Events are built in a throwaway local that is declared on one line, assigned on the next and used once. Related files show the same habits: extra parentheses, casts on findViewById results, a captured "fragment" alias, and a dangling line break inside a call. None of this is a bug, but it clutters a widely read class and draws lint warnings. The code should be tidied with no change in behavior.

In SMManager, the enable, disable and status methods for notifications and In-App messages each read a stored property through the StorageManager and compare it to "true". The comparison already gives a boolean, but every site then runs it through "? true : false", which returns the same value. Six sites do this: the enable, disable and status paths for notifications and for In-App messages. They differ only in the property key, PROPERTY_NOTIFICATION_ENABLED or PROPERTY_IN_APP_MESSAGE_ENABLED. Dropping the ternary keeps every result the same, and the comments around these reads, such as "a value never stored counts as disabled", stay accurate.

The second pattern is event sending. The mark-as-seen paths for In-App messages and In-App content declare an SMEventPushOpened, assign it from getEventPushOpened on the next line, then pass it once to sendEvent. The Plot enable and disable paths, and the set-info path after storeNewInfos, create an SMEventSetInfo in a local used exactly once. I want to pass the expression straight into getWebServiceManager().sendEvent(application, ...). The order stays the same. markAsSeen still runs first, the storage write of "1" or "0" for PROPERTY_LOCATION_ENABLED still comes before the send, and the event is built just before sendEvent in both forms.

I considered going further, for example a small helper that reads a stored flag as a boolean, since the same read-and-compare appears at least five times. That would change structure and add a new name, and the goal here is purely cosmetic. A helper can come later if someone wants it. I'm also leaving the calling code as it is: whether the compare is written "true".equals(...) or read(...).equals("true") stays untouched. Changing that order would alter what happens when read returns null, and that is a behavior question this cleanup should not raise.

The other files get the same treatment. ApplicationStateHandler inlines Plot.isEnabled() and the SMEventSetInfo/WebServiceManager locals. WebServiceManager and SMNotificationManager lose redundant parentheses, and the broken putExtras(options ...) call is rejoined onto one line. SMDialogFragment and SMInAppContentFragment drop the casts on findViewById, which relies on the generic return type in current AndroidX/SDK versions. That should be confirmed against the compile SDK the project targets. SMInAppContentFragment also replaces the captured final "fragment" with SMInAppContentFragment.this, which refers to the same object inside the anonymous GlobalCallback. InternalInAppMessage removes the parentheses around JSON getters.

The edge cases are limited. Each edited read sits inside the same try/catch block as before, so an exception from read or equals is still caught and logged with the same message. Status methods still default to false when an exception is caught. Inlining getEventPushOpened moves its call inside the sendEvent argument list, but both are already inside the try, so a throw is caught and logged the same way.

A test should pin behavior rather than form. With the stored value "true", the status calls report enabled. With "false" or an empty string, they report disabled. Enabling from the disabled state writes "true", and enabling again does nothing. Marking an unseen message as seen sends exactly one push-opened event, and marking a seen one sends none. The Plot and set-info paths still send exactly one SMEventSetInfo after the storage write. Existing tests around these paths should pass unchanged, which is the main signal that nothing shifted.